NcReport's argument check for contextMap goes through an unclear helper, g0_2.p, imported from w3. That makes the validation hard to read and ties the report entry point to an opaque dependency. The wanted outcome is the same non-empty check on contextMap, expressed with standard Kotlin.

Right now the NcReport entry point validates contextMap by passing the result of g0_2.p(contextMap) to NotEmptyValidator. ReportManager still gets the raw map. The comment above that validator notes this split. What g0_2.p does is unclear from its name. Since NotEmptyValidator already treats a Map as invalid when it is null or empty, the most plausible reading is a conversion to a Map. Kotlin's toMap() says that directly. I'll swap it in, update the comment, and drop the w3.g0_2 import. SdkPreferenceManager uses the same helper through g0_2.i, so I'll move that to Map.plus in the same pass.

One edge case needs care. toMap() needs a non-null receiver. If contextMap is a nullable parameter, I need to check how g0_2.p handled null and keep that behaviour rather than risk a crash. A test should confirm that an empty contextMap fails validation and returns early, and that a non-empty map passes through to ReportManager unchanged.